When a news tab in the live newspaper screen is left and revisited, paging restarts from the wrong offset. After a reload, scrolling down should fetch the second page again, not skip ahead. Separately, a category whose first page returns an empty list leaves the progress bar spinning forever. It should disappear once the response arrives.

In LiveOfNewsFragment, loadMore advances loadMorePosition by 20 before each request, which gives startrow values of 20, 40, 60 and so on. Its comment says nothing in the class resets that offset. retrofit() reloads the first page by clearing arrayList, but loadMorePosition keeps its old value. The fragment instance probably survives when the ViewPager drops its view, so the field survives too. After a revisit the next loadMore asks for 40 or later instead of 20. The fix is to set loadMorePosition to 0 in retrofit(), next to arrayList.clear(), so every first-page load starts a fresh paging sequence. I also need to update the comment in loadMore so it says retrofit() now does the reset.

For the progress bar, onResponse apparently hides it only on some paths. An empty body skips those paths, so the bar stays visible. I will hide it unconditionally as the first step of onResponse. Whether onFailure already hides it still needs a look. Tests should pin down two things: switching away to a far tab and back, then scrolling, loads exactly 20 plus the second page; and an empty "[]" response ends with live_progress_fm GONE.